The reflection lookup in SuppressionStrategy's holder class is hard to read. Its locals have generic names like methodArr, length2, method2 and method3, which say nothing about their role. I'd like them renamed so each name shows what it holds, with no change in behavior. Anyone reviewing how addSuppressed and getSuppressed are resolved should be able to follow the code at a glance.

The holder fetches Throwable.class.getMethods() once and checks it is non-null under the label "throwableMethods". It then scans the array twice. The first loop looks for a method named addSuppressed and checks its parameter types. The second loop takes the first method named getSuppressed without looking at its parameters. Either field stays null if no method matches. Everything works, but the locals read as placeholders. The array is methodArr, the second bound is length2, the getSuppressed result is method2, and the loop element is method3. I plan to rename them to methods, count, getSuppressed and candidate.

I'm keeping this to renaming only and not restructuring into helpers or streams. That keeps the logic, loop order, break points and null fallbacks exactly as they are. I'll leave the first loop's method, length and i2 alone, and also the i3 index. The string passed to checkNotNullExpressionValue stays "throwableMethods", so any message produced on failure does not change. The new local getSuppressed shares its name with the string literal but not with the getSuppressedMethod field, so nothing is shadowed. Nothing outside this block should need updating. A test should confirm that addSuppressedMethod and getSuppressedMethod still resolve to the same Throwable methods as before.